The login screen's code is hard to read in a few places. Helpers that get and set the four input flags use a one-letter variable, the image picker config for the avatar is called "videoConfig" although it picks a single image, the slide-down animation builds an animator and immediately throws it away, and the social login callbacks compare the action against a bare 1 to skip authorization-deletion events. Clean these up with clear names and named constants, without changing any behaviour, so the next person can follow the login flow without guessing.

The login activity keeps four booleans (isPhoneInput, isCheckInput, isPwdInput, isNickNameInput) and reaches them through getInputStatus and setInputStatus by index 0 to 3. Both helpers work, but the local in the getter and the parameter in the setter are both named b, which says nothing. Renaming them to status makes the getter and setter read as a pair, and since the switch bodies and the default branch stay exactly the same, nothing about which flag maps to which index changes.

In the click handler for ivUserPit, step 3 opens the Boxing picker in BoxingConfig.Mode.SINGLE_IMG with the camera entry. The variable is called videoConfig, which is misleading because no video is involved. The same name appears in the suggestion, user info and comment screens, so I rename it to config in each of those too and keep the naming consistent across the picker call sites. The config itself, the REQUEST_CODE and the target activity stay unchanged.

goDown creates an empty ObjectAnimator with the constructor and then reassigns the variable from ObjectAnimator.ofFloat on llMainContainer's translationY, from -Utils.dip2px(80) to 0. The first object is never used. I fold this into a single declaration. The listener that gets attached afterwards sees the same animator it did before.

The UMAuthListener callbacks onComplete, onError and onCancel all guard on action != 1, and a comment explains that 1 is the event fired when an existing authorization is deleted. A bare 1 repeated three times hides that meaning, so I compare against UMAuthListener.ACTION_DELETE instead. I still need to check in the SDK version the project uses that this constant exists and equals 1. If it had a different value, the guard would start showing "登录失败" or "登录取消" dialogs for deletions, or would swallow real login results. That check is the one real risk here. I keep the existing comment, since it still explains why the event is ignored. I considered defining a local constant for 1, but that would duplicate a value the SDK already names.

None of this should change behaviour, so what I want to confirm is equivalence. The four indices still round-trip through setInputStatus and getInputStatus, and an out-of-range index still reads false. The avatar picker still launches in single-image mode with the camera. The container still animates back to zero offset. A callback with the deletion action still shows no dialog, while other actions still produce the user bean or the failure and cancel tips. Because the constant's value is the only thing that could alter runtime behaviour, it is the assertion I care most about.